The ad manager classes scan their tracked AdKey collections in loops, and the loop variables carry names like adKey1, mdKey and adSlot1. These names sit next to a freshly built AdKey called adKey or adSlot, so it is easy to mix up the key being looked for with the stored entry that holds the listener. In TTAdManager2 the refresh, release and destroy paths should read clearly: the reader should see at a glance which variable is the stored slot entry. Behaviour must stay exactly as it is. Only readability should improve.

In TTAdManager2, several methods build an AdKey from adConfigData.partnerPosId and the context. They then loop over adSlots, compare each entry with equals, fetch its AdPreloader through getListener, and call refreshAdSource, releaseAdSource or prepareAdSource. In the destroy path they also collect matches into deleteAdKeys and remove them from adSlots afterwards. When the context is an Application, the destroy path skips matching and prepares and collects every slot that has a listener. The loop variable is adKey1 in every case. The lookup key is adKey, so the two names differ by one digit even though one is the probe and the other is the stored entry whose listener actually gets called. That is the whole problem. The logic works, but the naming invites the mistake of calling getListener on the probe key, which probably has no listener attached.

I'll rename adKey1 to trackedKey in each of these loops, including the second loop that removes entries from adSlots. The name says the value comes from the tracked collection, and its shape is clearly different from adKey. The other managers follow the same pattern under their own collection names: cachedKey for cachedAds in SigmobAdManager, loadedKey for loadedAds in GDTAdManager, and registeredSlot for adSlots in TTGroMoreAdManager. I'll rename those in the same pass so no manager keeps the old style. I'm not pulling the repeated match-and-call loop into a shared helper in BaseAdManager. The loops call different preloader methods, and some collect removals while others don't, so a helper would change structure in a change meant only for naming.

Behaviour has to stay the same, and I need to keep a few details intact. The loops have no break, so every matching entry gets refreshed, not only the first, and the existing comment says so. Removal stays in a separate pass over deleteAdKeys, so adSlots is never changed while it is being iterated. The log strings, including the "onDestroy adConfigData.partnerPosId" text that also appears in refresh and release paths, stay as they are. I have to make sure each rename covers every use inside the loop body: the equals call, getListener, and the add into deleteAdKeys. A leftover adKey1 would either fail to compile or point at the wrong variable.

Since nothing functional changes, a successful compile is the main check. If tests exist, they should still pin down the current rules: refresh, release and destroy act on every tracked key equal to the probe; destroy removes only entries whose listener is non-null; and an Application context prepares every slot that has a listener.